The SDK's request code names its asynchronous call result in more than one way: some request classes use Result, others use ApiCall. Maintainers want a single name for the async result everywhere, so the request layer reads the same across classes and stays easy to follow.

In the activity reactions client, buildReactionRequest and requestReaction return Result from the internal package. The first wraps Validation.validate over non-empty checks for the activity id and the reaction. The second hands back whatever api().react returns. Sibling classes use Result in some places and ApiCall in others for the same idea. The empty-outcome type has its own separate name. The project is settling on AsyncResult for async results and VoidResult for empty outcomes. This file only needs its import and its two return types switched to AsyncResult.

I am not wrapping or adapting the old type, because that would keep two names for one concept alive. The rename changes no behaviour: the validation checks and their names, "ActivityId" and "Reaction", stay as they are. What still needs a look is whether Validation.validate and api().react now return AsyncResult. A compile across the package should settle that. A test can confirm that empty ids and empty reactions are still rejected.